The country and language choices in settings show inconsistent names. Countries should appear in the device's own language, not in a fixed catalog spelling. The two language fields should also show the same readable name for a given code.

In `FieldSelector`, cases 15 to 17 turn a stored code into the text shown for a choice. Case 15 reads the `name` of `CountryCodes.getCountryInfoForLocale(it)`, a fixed string from the catalog that ignores the user's locale. Cases 16 and 17 both look up `LanguageTags.forCode`, but one shows `displayName` and the other `name`. So one code can appear two different ways. I want the country text to come from the platform: build a `java.util.Locale` with an empty language and the entry's `code`, then ask for `getDisplayCountry()`. That follows the default locale, and the catalog keeps no translated names. For languages, both cases will read the single `label` from `LanguageTags.findByCode`.

There is an edge case for countries. An unrecognised region code probably gives back the code itself or an empty string, not a name. I need to check what `getCountryInfoForLocale` returns for an unknown input, and whether its `code` is always a two-letter region. I also still need to look at other callers of `forCode`, `displayName` and `name`. A test should check that a known code such as "DE" gives the localized name under a set default locale, and that cases 16 and 17 return the same label for one language code.